The application class that boots the app is very hard to read and maintain. Its superclass, the null checks, the security-provider install, the dependency-injection startup, the vector-drawable switch and the push-notification setup are all reached through short, unclear names such as b_2, k_2, a4_2 and g_2. Nobody can tell at a glance which libraries are involved or what each call does. The startup class should name the real framework and library APIs it uses, with startup order and behaviour unchanged, so that later upgrades and debugging are practical.

Today TireLeagueApp extends something called b_2 from the w0 package. Its onCreate stores the instance through the companion, then calls installSecurityProvider, which only on SDK_INT below 21 calls p3.a_2.b with a SecurityProviderResultStub inside a try/catch. Next it builds a local KoinSetup class that extends f9.l_2 and implements e9.l_2. It hands that to id.a_2.b(null, setup, 1, null), then calls g_2.H(true), and finally a4_2.I0(this) followed by a4_2.y1 with the OneSignal app id. The companion's getInstance calls k_2.t("context") when the field is unset, and setInstance calls k_2.f on its argument. Every one of these names hides which API is actually in play.

The problem is readability, not behaviour. From how each call is used I can tell what it must be. The superclass is MultiDexApplication. k_2.t and k_2.f are Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. l_2 with super(1) plus a one-argument function interface is Kotlin's Lambda with Function1, and its l method is invoke, returning Unit.INSTANCE instead of b0_2.a. The hd.b_2 parameter is KoinApplication, and the two calls on it are androidContext and modules(getAppModules()). g_2.H(true) is AppCompatDelegate.setCompatVectorFromResourcesEnabled. The a4_2 pair is OneSignal.initWithContext and setAppId. p3.a_2.b is ProviderInstaller.installIfNeededAsync. The companion's marker constructor takes DefaultConstructorMarker.

I'm doing a straight rename to the real names rather than wrapping the unclear calls in local helpers. Helpers would add indirection without making the dependency on these libraries any clearer. The surrounding files are being converted the same way: ContactsFragment moves to BaseFragment, Lazy and Intrinsics, ViewModelInitializer to Lambda, Function0 and getViewModel, and ServiceListAdapter to ObservableProperty and KProperty. Keeping this class in step avoids mixing both naming styles in one codebase.

One call needs care. The Koin start currently goes through a synthetic default-argument form that passes null and a mask of 1. I plan to call startKoin with an explicit new GlobalContext() and the KoinSetup instance. That is probably equivalent to what the default produced, but I still need to check against the Koin version in use that it registers globally the same way. Otherwise, later lookups such as the contacts view model could find no context.

Ordering must stay exactly as it is. The instance is set before anything else runs, and the security provider install stays gated on SDK_INT below 21 with its exceptions only printed, so startup continues. Koin starts before the vector flag. initWithContext still runs before setAppId, as the existing comment requires. getInstance must still fail with the "context" property name when called too early, and setInstance keeps the "<set-?>" parameter check. I also need to confirm that ModulesKt.getAppModules exists in ru.zendanix.android.di and returns the module list the old ge.a_2.b() supplied.

A test should pin down a few things. Launching the application starts Koin with the Android context bound and the app modules loaded, so the contacts view model resolves. Reading the companion instance before onCreate throws with "context". On an emulator at API 21 or above, installSecurityProvider does nothing. A smoke run should also confirm OneSignal initializes without complaint.